In the restaurant list, scrolling can leave rows wrong. A restaurant that is allowed sometimes shows no card at all, because its row once held a hidden restaurant. A row can also end up showing another restaurant's picture, because an older image download finishes late. Each row should show exactly the state and image of the restaurant it currently displays.

Right now the holder's bind sets the card to GONE when permitido is false but never sets it back. RecyclerView reuses holders, so once a row has hidden a non-permitted restaurant, every restaurant bound to it later stays hidden. The fix is to set the visibility explicitly on both branches, VISIBLE when permitido is true. Each bind also starts a fresh DownloadImageTask aimed at the same imgRestaurante without tracking it. A slow download from an earlier bind can finish after a newer one and overwrite the picture.

I keep the current task in a field on the holder and cancel it with cancel(false) before starting the next one. For this to work, DownloadImageTask probably needs to skip writing its result when it has been cancelled, which I still need to check. I am not clearing the old bitmap here, so a row may show the previous image briefly. The sibling adapters have the same reset or cancel problem, and each gets the matching fix. A test should rebind one holder from a non-permitted restaurant to a permitted one and expect the card to be visible.